The home screen misbehaves in a few edge cases, and the tests do not catch them. When a fling ends at the bottom of the book list, the list can report two scroll-state changes. That should ask for the next page once, not append it twice. Under a sub-category chip with no second page, scrolling down must not pull in books from the wider category, and the loading row must hide. Leaving home while chip books are still loading must drop their late answer. A shelf record saved without a reading position should open at the first chapter.

The current scrollToBottom helper in HomeTest calls smoothScrollToPosition on the last item. It then waits until either the pager_loading_layout row is visible or the count has grown. That proves that loading started. It does not prove that loading happened only once, and it never reproduces a real fling's end, where the list gets two scroll-state changes while already at the bottom. A listener that loads on every idle-at-bottom event would probably fire twice there and append the same page twice. The old wait would pass anyway. I want the helper to bring the last book into view and then call smoothScrollBy(0, 1) followed by stopScroll. That produces the two state changes deliberately. Each caller then states what it expects.

For the unfiltered list, the test already waits for 40 books. I am adding a settle period with AppRun.idle(300) and then asserting the count is still 40, so a duplicate request that arrives late fails the test. The wait for the loading row to hide is needed in two places, so I am pulling it into waitForLoadingRowToHide(at). SearchTest gets the same treatment for its results grid: a fling's end there should also request exactly one page.

The chip case needs separate coverage. After picking 东方玄幻 the list holds 12 books, and that sub-category has no second page. I suspect the paging code falls back to the parent category's query. In that case scrolling down would append 玄幻 books that do not belong to the chip. The test scrolls to the bottom, waits for the loading row to hide, idles, and asserts the count is still 12. This pins down two things: nothing is appended, and the row does not stay stuck visible when there is nothing more to load.

Leaving while a chip request is in flight is a separate race. If the answer lands after the activities close, it can still write into the main state. The new test clicks a chip in mainsortwords, idles briefly, and calls AppRun.closeAll. After a longer idle it asserts that main.xssort is null. The production side probably needs to check whether the screen is still alive before applying the result. I still need to look at exactly where xssort is assigned.

For the shelf, a record file that contains only name and bookid has no checkposition. Opening it should start the reader at position "0" and not fail. I am extending the existing shelf test to write such a file through AppFileUtils, switch to the shelf tab, click the entry, and read checkposition from the next started activity. HistoryTest gets a matching case so such a record in history is still listed. Finally, the chooser helper has been replaced by AppRun.installBrowser, so the calendar ad click here needs the new call. The assertion on chosenLink stays the same.